In the screen for editing the user's profile, the field that holds the current display name is called strRanName. That name is unclear and does not match user.screenName, the value it mirrors. Rename the field so it says what it holds. Behaviour should stay exactly the same.

The activity keeps a protected String field, strRanName, which starts as an empty string. In loadDatas it is set from user.screenName and written into wg_screen_name. It is set the same way in the result handler, after the name-update flow returns the new name in the "update_username" extra. The meaning of "RanName" is unclear, and the field always holds the user's screen name. Renaming it to screenName lines it up with the User field it copies, and it reads naturally next to wg_screen_name.

This is only a rename. The empty-string default, the assignments and the setText calls all stay the same. The only uses I change are the ones in loadDatas and the result handler. Because the field is protected, a subclass or something in the same package might still use the old name. Nothing else in the project changes, so I will search for strRanName and build to confirm nothing breaks. I won't add a getter or remove the field, because that would change its surface. A test should check that the label still shows the stored name on load and the updated name after the result returns.